Actors placed on a map do nothing visible. Taking a slot for an actor records only its slot and id. It never reads the actor's record, so the actor has no type, position, direction, state, health or animation. Nothing draws it, nothing animates it, and its hit boxes are empty. The hero therefore never starts where the map says, with the health it should have. Actors should be set up from their records, refused when their record marks them so (unless forced), and then animated, drawn through the camera and given real collision boxes.

Today `attach` sets only `slot` and `actorId` and returns true. `animate`, `render`, `getBox` and `getBounds` are empty. The only code that looks at an actor's record is the default branch of the save-property getter, and it looks up `ResourceTable.actorOffsets[actorId]` each time. So every attached actor sits at zero with no sprite, and `touches` and anything else that depends on boxes works on data that is never filled in.

I'll have `attach` find the record once and keep its start in a new `record` field, then fill the actor from the record's words. Word 0 is the type and word 1 the animation index. Word 2 holds the flags, masked to 16 bits. Then come direction (3), stage (4), the value copied into `attributes[1]` and `attributes[2]` (5), depth (6) and state (7). Words 8 and 9 are x and y, shifted left by 8 into the fixed-point `posX`/`posY` and copied into `startX`/`startY`. Velocities and mode go to zero and status goes to `ST_ENTERED`. If record flag 2 is set and `force` is false, `attach` returns false before touching the slot. Keeping `record` also lets the save-property default read `actorData[record + …]` instead of repeating the offset lookup.

For playback I'll reuse `MenuView` and not write a separate sprite type. It already takes an animation, position and stage, and it is being given frame timing, boxes with mirroring, and camera-relative drawing. The actor only has to set `facing` from the sign of `direction` before each update, draw or box query. `render` also moves the sprite to `posX >> 8, posY >> 8` and draws it through the camera. `setStage` passes the new stage to the sprite so the animation restarts. `getBox` returns the frame's box relative to the actor, and `getBounds` adds the pixel position to get map coordinates.

Edge cases. A negative animation index leaves both `animation` and `sprite` null. Every sprite use is then skipped, and `getBox` returns four zeros. The old doc said -1 meant an unnamed actor, but `attach` will now index `actorOffsets` with the id, so I need to check the callers and make sure none still pass -1. Mirroring relies on `MenuView` flipping the left and right edges when `facing` is negative, so the actor must always set `facing` before asking for a box.

A test should load the first map and check that the hero is in slot 0, at pixel position 40, 576, with `attributes[1]` equal to 100. It should also check that the camera follows the hero. A map switch should place the hero where it is asked to go. Ideally another case attaches an actor whose record has flag 2 set and confirms that the call is refused without `force` and accepted with it.